The single-choice survey question screen is implemented by a class named QuestionSelectFragment. That name sits right next to QuestionSelectFragment2, 3 and 4 and says nothing about what the screen does, so readers have trouble telling the variants apart. Rename it so the name says it is the single-choice question. Behavior stays exactly the same, and every place that builds or references it keeps working.

In the survey module container, both the "single" question-type branch and the foreign-key branch build a QuestionSelectFragment, put question_id, total_questions and the other arguments in a Bundle, and show it. The class's own doc comment already calls it a single-choice question whose options come from ModuleAnswerRealm rows or, for foreign keys, from another model's rows. So the name is the problem, not the behavior. It looks like just one more entry in a numbered series of select fragments. I'll rename it to SingleChoiceQuestionFragment rather than adding a subclass or alias, because a leftover alias would keep the vague name alive.

The rename has to reach every holder of the type. ForwardListener, BackListener, SaveNextClickListener, BottomTooltipClickListener and OptionItemClickListener all keep a field and take a constructor argument of the old type. The tooltip listener's doc comment names it too. In the container, only the import and the two construction sites change. The argument keys and the cast to SurveyModuleContainerFragment stay as they are. QuestionSelectFragment2 through 4 are left alone. Other references, such as layouts or reflection by class name, probably exist and still need a search. A test can build the container for a "single" question and a foreign-key question and check that it shows a SingleChoiceQuestionFragment with the same arguments as before.